The upload health report screen, and many other activities and fragments across the app, cannot be opened through the ARouter router. Navigation by path from other modules or from web pages fails. These screens need stable route paths so they can be reached without direct class references.

UploadHealthReportActivity is a BaseDataBindingActivity bound to ActivityUploadHealthReportBinding and OrderModel. Right now it carries no ARouter route annotation, so the generated route tables have no entry for it, and ARouter.getInstance().build(...) has nothing to resolve. The same gap exists in other order screens such as ApplyToolsActivity and GrabOrderRecordActivity, and in the home fragments, the webview screens and the service_engine screens. I'll give this activity a route under the order group that matches what the others use, "/order/upload_health_report". Annotating it in place is simpler than keeping a hand-built path-to-class map, and the screen can still be started with an Intent as before.

ARouter takes the group from the first path segment, and every path needs at least two levels. The module that holds this class probably needs the arouter compiler and its module-name argument set up, and that still needs a look. A test should build the path through ARouter and confirm it resolves to this activity.